Several scene tests each repeat the same five steps to reach a screen from the title: start the game, wait for the title to slide in, tap a button, wait for the transition, then grab the scene. The duplication is noisy and fragile if the timing ever changes. Each test should reach its screen in a single, readable step.

Right now every test that opens the options, help or level screen calls startGame, runs 90 frames, taps a named field of MainScene, runs 31 frames and then fetches the scene. The same sequence appears in MainSceneTest twice, in HelpSceneTest, twice in OptionSceneTest, in a private openLevelSelect in LevelSceneTest, and inside GameHost.playLevel. I'll put one generic helper on GameHost. It takes the button's field name and the class of the scene to land on, and returns that scene typed. A private helper per test class would still leave playLevel and the others duplicated.

Then I replace each copy with a call to it. I drop openLevelSelect, and playLevel builds on the new helper for its first step. The frame counts stay at 90 and 31, so behaviour stays the same. Tests such as MainSceneTest set their state before and check it after. They set the sound flag before the call and check the button music state after it, so their assertions need no change. The existing tests serve as the check that the refactor changed nothing.